In the config format check, hasProperFormatting keeps a count of section headers that is incremented but never read, and the comment above it admits as much. The dead counter misleads anyone reading the check. Remove it and keep the verification result exactly as it is today.

Right now hasProperFormatting declares sectionHeadersFound and increments it each time a line matches SECTION_HEADER_PATTERN. Nothing ever reads it. The comment on the counter says the decision rests only on finding a listed title after a divider. I'm deleting the declaration, its comment and the increment. I'm not turning the count into a minimum-section requirement, because that would change which files pass, and nobody has asked for that. Control flow stays the same otherwise: reading nextLine after a divider and the end-of-file handling for a divider on the last line are unaffected.

The companion cleanup in ConfigManager drops an unused lastLine scan in the append branch. It's the same kind of dead local, so no other code needs to change. Tests should confirm that existing pass and fail cases give the same boolean as before. That includes a file ending on a divider and a divider followed by an unlisted title.